In the goods add/edit screen, tapping a goods picture in the price list should open the app's own image preview and show that goods' picture. Today the preview opens without naming that screen, so the wrong one probably appears. The behaviour should be locked in by a test.

In AddOrEditGoodsNewActivity, the preview is built with GPreviewBuilder.from(this), then setData(urlInfoList) and setCurrentIndex(currenItem). No target activity is named, so the builder probably falls back to its own default preview. I want it to open our ImageLookActivity, which has the pager layout we expect. The direct fix is to add .to(ImageLookActivity.class) on the builder. That keeps the existing data and index handling, instead of replacing the builder with a hand-built Intent.

For the test, I open the editor and force a layout through GoodsViews.layout so the RecyclerView has children. Then I click image_goods_icon on the first row of recyclerView_goods_price. It should check that the next started activity is an ImageLookActivity. It should also check that the image_look_pager ViewPager's adapter holds exactly one item for that single picture. This pins down both the routing and that urlInfoList reaches the preview.